On the product detail screen, tapping the spec selector before the product data has loaded can crash or show an empty picker. Also, after a user logs in elsewhere and comes back, the screen keeps the old user id. The selector should only open once data exists, and the current login should be picked up on return.

Right now the select button's click listener calls showPopupWindow directly. The popup probably builds its content from dataInfo, which is only filled once initData's request comes back. A tap before then works on null data. The simplest fix is to guard the listener so it only opens the popup when dataInfo is non-null. Disabling the button until the load finishes would also work, but it touches more state. I could also guard inside showPopupWindow, but I still need to check whether its other callers, if any, need the same check. Silently ignoring the tap seems acceptable here.

The uid field is read from sp at some earlier point. If the user leaves to log in and returns, onCreate doesn't run again, so uid is stale. Re-reading "user_id" (defaulting to "0") in onResume fixes that. The get button probably checks the login state through uid. A test should tap select before the load finishes and expect no popup, then log in, return, and confirm the new uid is used.